Call sites that build multi-URL Retrofit clients chain opaque single-letter builder methods like m, n, a, b, l and e, so nobody can tell what each step does. They should read as named steps (name, base URLs, call adapter, converter, defaults, build, create) with the same behaviour.

Right now SquareOpusDynamicProtocol builds a fresh Retrofit on every call via new Retrofit.Builder().m("SquareOpusDynamicProtocol").a(...).n(URLS).b(...).l().e(), then gets the service with retrofit.b(MineKGeService.class). From how the call sites use them, m seems to set a client name, n the list of base URLs, a and b add the RxJava call adapter and the Gson converter, l applies defaults, e builds, and b on the Retrofit instance creates the service. It is unclear why these carry single letters. Some call sites already mix in addCallAdapterFactory and addConverterFactory, which makes the inconsistency worse.

I want a dedicated MultiUrlRetrofitBuilder with readable methods: name, baseUrls, addCallAdapterFactory, addConverterFactory, applyDefaults and build. Renaming the existing Retrofit.Builder methods in place would clash with stock Retrofit naming, so a separate builder is better. Each call site keeps its order of calls, its arguments and its rebuild-per-call behaviour; only the names change. That includes UploadSearchTagProtocol, where applyDefaults comes before the factories are added, so the new builder probably has to accept that order too. Every call site across Java and Kotlin needs the import. A test should confirm that the built client still carries the name, the URL list and both factories.